The mutable long state holder in app.flow has an opaque name (n1_2), and so does its accessor (g()). That makes the QR composable's current-time state hard to read and maintain. Callers should use a type name and getter that say plainly what they hold and return.

In QrComposables, the remembered time helper looks up a cached slot. If the slot holds the composer's empty sentinel, the helper creates an n1_2 seeded with System.currentTimeMillis() and stores it. Next it remembers a c0.x_2 effect built around that state and launches it with b1.b_2.e. Finally it returns timeState.g(). Neither n1_2 nor g() tells a reader that this is a mutable long state and that the call reads its value. I am giving the type a descriptive name, MutableLongState, and naming the read getLongValue. Behaviour stays the same: the caching on the empty sentinel, the effect setup and the returned value are all unchanged.

The class rename lives in app.flow, so every other importer of n1_2 and every caller of g() probably needs the same update, and I still need to search for them. I also need to check that c0.x_2's constructor and anything else typed against n1_2 now accept the renamed type. This is a pure rename, so no new test is needed. The existing check still applies: the value returned starts at the remembered timestamp and updates as the effect writes to it.